The welfare tests depend on a money-specific test base and its own sign-in shortcut. Other tests reach a signed-in home and wait for screens in different ways. These flows should be shared by all the UI tests, so that sign-in and screen waits behave the same everywhere and are written once.

WelfareTest extends MoneyTestBase and calls signedInToHome() to reach home signed in. When it waits for the e-mail verify page, it writes out a waitFor lambda that compares top.javaClass.simpleName with "AlpineTundraActivity". The sign-in-by-taps steps and the screen-wait helper now live on AppUser as startSignedIn() and waitForScreen(). They used to be extension functions in the sign-in test file. So WelfareTest can extend UserTestBase directly, call user.startSignedIn(), and wait with user.waitForScreen("AlpineTundraActivity"). RechargeTest makes the same move, which probably leaves MoneyTestBase with nothing to do. Whether it can be deleted still needs a look.

The rest of openWelfare stays the same: tap Featured, wait for Popular, tap sl_welfare. startSignedIn signs in as reader@example.com, so the later assertion on the email extra still holds. The test should still pin three windows in all, the welfare dialog and home among them, and it should check that tapping tv_verity lands on AlpineTundraActivity with that email.